Dialogs shown in a newly created activity get dismissed when an older instance of the same activity class is destroyed after the new one has been created, as happens on rotation or when the same screen is relaunched. The dialogs of the current activity should only be dismissed when that exact activity instance is destroyed.

Right now DialogsManager remembers the current activity only as a class name, `currentActivity = activity.localClassName`, set when an activity is created. On destroy it compares the destroyed activity's `localClassName` with that string, and if they match it calls `dismissAllAndClear(activeDialogs)`. The existing comment already covers the case where an old activity is destroyed after the new one is created, but only when the two belong to different classes. With the same class, as on recreation, the names are equal, so the late destroy of the old instance wipes the new instance's dialogs.

I'll keep a reference to the activity instance itself, set next to the class name, and require identity (`===`) as well as the name match before dismissing. I'll use a WeakReference so the manager doesn't keep a destroyed activity alive. If the reference is null or cleared, nothing is dismissed, which seems acceptable. A test should create activity A1, then A2 of the same class with a dialog, destroy A1 and check the dialog survives, then destroy A2 and check it is dismissed.